The country-code picker row's binding drops the clickable row layout. The factory that builds RvAuthCountryCodeItemBinding for each view holder checks that the LinearLayout child is present, then discards it. The adapter therefore has no typed handle on the view it should listen to for taps. The binding should expose that row layout alongside the title, subtitle and caption, so tap handling can attach to it directly. Binding must still fail on the first missing child as it does today.

Right now the factory takes the view holder's itemView and looks up four children in order: title, subtitle, caption, and the child with id 2131363069. Each lookup goes through `a0.f_2.p`, a helper whose name is unclear, and each of the first three results is cast to AppCompatTextView. The `id` variable is updated before each lookup, so a failure can name the first missing child. The fourth child is only null-checked, and the binding is built from the root cast to ConstraintLayout plus the three text views. That is why the adapter cannot reach the row it needs for clicks.

The binding class's constructor now takes a LinearLayout `layout` as a fifth argument, so the factory has to pass it. I'll keep the fourth lookup's result as a LinearLayout and hand it in. While I'm here, I'll swap the unclear helper and the manual casts for `ViewBindings.findChildViewById`, which is generic and matches the binding's own `bind`. I'm not routing through `RvAuthCountryCodeItemBinding.bind` itself, because this factory reports failures through its own `id` tracking. I keep the lookup order and the early-exit structure unchanged.

Edge cases: if 2131363069 isn't actually a LinearLayout in the row layout, the cast on assigning findChildViewById's result will fail at runtime, so the layout XML needs a look. The adapter should then set its click listener on `binding.layout`. That still needs checking in the adapter code. A test should bind a real row and assert that `layout` is non-null and is the same view as the 2131363069 child. It should also assert that removing any one child leaves no binding built.